Buttons built on our press-handling modifier fire their click action on any finger release, even when the user presses, slides their finger off the button and lifts it somewhere else. That is the usual way to cancel a tap, so users trigger actions they meant to abandon. Only a release inside the button's bounds should count as a click. The existing throttling behaviour should stay as it is.

The private Modifier.pointerInteropFilter extension works inside composed. It sets isPressed to true on ACTION_DOWN. On the UP branch it reads the current time and calls onClickAction when at least 1000 * interval ms (interval is 3) have passed since lastClickTime. It then updates lastClickTime on every UP, suppressed or not. Nothing checks where the pointer is when it is lifted, so a drag-off-and-release still counts as a click. MotionEvent coordinates are local to the view, so I can compare it.x and it.y against the composable's size. The modifier has no way to know that size. The lightest fix is to remember an IntSize that starts at IntSize.Zero, update it through onSizeChanged chained ahead of the interop filter, and add a bounds check to the existing time condition.

I keep the lastClickTime update unconditional, since the comments describe it as resetting on every UP and I don't want to change throttling here. The bounds test uses inclusive comparisons against width and height. A release exactly on the edge therefore still clicks. Before the first layout the size is zero, but a release can hardly arrive then. A test should cover three cases: a release inside fires once, a release outside the bounds does not fire, and a second inside release within 3 s is still throttled. ACTION_CANCEL handling, if any, probably needs a look too.